The web sign-in flow has no place to record its result in the app session. After a WebView sign-in binds the device, the app needs to persist whether the user is bound, the returned user info, and whether they are logged in, so later screens and launches see a consistent signed-in state.

Today AppSession only reads things back, such as the map it deserializes from preferences. It has no setters for the state the web sign-in path produces. The command and callback classes are moving onto AppSession and its preferences, and are dropping the older token and preference helpers. So the binding result, meaning the bound flag, the UserInfoBean and the logged-in flag, needs writers on AppSession itself. Without them, each caller would poke raw keys into preferences on its own.

I'll add small methods that write through preferences.edit().apply(). The bound flag is stored as a boolean under "user_has_bound". The user info is serialized with JsonUtil under "user_info". The logged-in flag is stored as a string under "user_has_logged_in". It stays a string rather than a boolean, probably because whatever reads that key expects a string, and I still need to check the readers. saveUserInfo just delegates to setUserInfo so callers using either name work. A test should check the stored key, value and type for each setter, and that user info round-trips through JSON.